Links that carry query parameters, such as coupon ids, lose their case when parsed, because the whole URL is lower-cased before the query is split. Case-sensitive values then reach the server wrong. Parameter names should still match regardless of case, but values must keep their case exactly.

Right now extractQuery trims the URL, lower-cases all of it, and splits on "?". Whatever parseQuery builds from that part has lower-case keys and lower-case values. Callers probably depend on the lower-case keys so they can look up a name without caring how the link spelled it. The values were never meant to change, and an id like a coupon code breaks once its case is lost. Taking out the lower-casing entirely would break those lookups. So I keep the trim but stop lower-casing in extractQuery, and lower-case only ms[0] in both put calls inside parseQuery. I'll leave a short comment saying only keys are normalised.

Edge cases stay the same. A key with no "=" still maps to an empty string, and an empty segment is still skipped. Note that the value is ms[1] from a split on "=", so anything after a second "=" is still dropped. That is existing behaviour and I'm not changing it. A test should parse a URL with a mixed-case key and a mixed-case value. It should check that the key is found in lower case and that the value comes back unchanged.